The search results screen still depends on the old loader classes under the `api.loader` package. The networking layer is being reorganized, and those classes are being replaced by new loaders in other API packages. This screen has to move over to the new loaders for both the general search call and the short-video search. Its behaviour must not change, and it must still build once the old package is gone.

Right now `SearchResultFragment` builds `searchService` from `com.calnelia.dcw.api.loader.MainLoader`. It also lazily creates a `VideoLoader` in `loadShortVideos`, which calls `searchVideos(page, pageSize, videoType, keyWords)` through `RxHelper.toSubscribe` with a `LoadingSubscriber`. Both classes are being moved. The general search loader now lives as `MainLoader` in `api3`, and the video loader becomes a class also named `MainLoader` in `api.video`. Because the two share a simple name, only one can be imported. I import the `api3` one, since it backs the eagerly created `searchService` field, and I fully qualify `com.calnelia.dcw.api.video.MainLoader` both in the field type and where it is lazily created. I could alias it through a wrapper or rename it, but that would spread into the other files that are changing.

The call sites stay as they are, so the new classes probably need to keep the same method signatures, especially `searchVideos` returning an observable of `List<ShortVideoDTOEntity>`. That still needs checking. The lazy null check stays. A test should confirm that a short-video search still fills `videos` and that paging with `page` and `pageSize` works as before.